The dialog setup code in the settings-information dialog and the number-picker dialog uses single-letter and throwaway local names such as `l`, `tt` and `i`. These make the title, info and default-value logic harder to read and review. Rename them descriptively without changing what either dialog displays.

In SettingsInformationDialog, the title is filled from `LocaleManager.getInstance().getText(id)`, with a fallback to `ResourceUtil.getResourceString(titleId)`. The info line uses `id+".info"` or an empty string. All of this goes through a local called `l`, which is easy to misread as `1` or `I`. The key asymmetry, locale by id and fallback by titleId, is exactly what a reader needs to follow, and the name hides it. I'll rename `l` to `localeText` and keep both lookups and the fallback order exactly as they are. The existing comment about the keys stays.

The same pattern appears in NumberPickerDialog, with the id roles swapped, so I'll rename there as well for consistency. In the same pass, `tt` becomes `defaultText` and the step `i` in the plus/minus listeners becomes `step`. Nothing is added or reordered. A test should confirm that title, info and default text render the same as before, and that the plus/minus buttons still change the number by their tagged step.